VehicleOptionsTask carries some small bits of clutter. One is a redundant String cast in the fuel-configuration name comparison. Another is a throwaway local Activity variable, with its import, used only for the finishing check. Clean these up so the task is easier to read, without changing when options are sorted or delivered.

The fuel configuration list is sorted with an anonymous Comparator whose compareByName casts lhs.name and rhs.name to String before calling compareTo. Both arguments are already typed as Option, and the cast suggests name is already a String, so it adds noise and nothing else. I should confirm the field type on Option before dropping it. In onPostExecute, the code copies this.screen into a local Activity called host just to test it for null and isFinishing. That local is the only reason android.app.Activity is imported.

I'll drop the casts and test this.screen directly. That also lets the import go. The behaviour has to stay the same: the finishing check still guards showOptions, and the vehicle branch is untouched. The same kind of dead-local cleanup is happening in related classes. A test should check that fuel configurations still come back ordered by name, and that showOptions is not called on a null or finishing screen.